The Robolectric test classes, MainActivityTest among them, build the full application before every test, even tests that never touch it. That makes the suite slow. Each test should create the application only when it actually needs it, and the tests should still pass.

Right now MainActivityTest runs under RobolectricTestRunner with the default setup, so the application is created and initialised before every test method. This suite's application probably does a lot at startup, so running it for every test across many classes is costly. Robolectric's experimental LazyApplication annotation defers creating the application until first use. That is simpler than trimming the app's startup code or adding a test-only application class. So I put @LazyApplication(LazyApplication.LazyLoad.ON) on each test class, this one included.

The catch is in what the application used to set up eagerly. Some tests relied on it, such as the routing library initialised from the app, or manifest providers. Where a test needs that, it has to force the app into existence first, probably through StartFlow.app(). Whether MainActivityTest's existing setup already triggers the app through its launch helpers still needs a check. The tests should keep passing with the same observable behaviour: the tabs, back twice to leave, and the 20202 path back to Login.